When I remove a custom reply while a search filter is active and then undo, the reply goes back into the full list at the wrong place. It should return to its original spot, so clearing the filter shows the list in its earlier order.

Today removeReply takes the model out of allReplies, and while filtering it also updates shownReplies. insertReply, when filtering is true, uses the same position for both lists. That position is the adapter position in shownReplies, which usually differs from the reply's index in allReplies. So an undo puts the reply at the wrong index in the full list. If position is larger than allReplies' size, add could even throw.

My fix is to keep a removedIndex field. removeReply sets it from allReplies.indexOf(model) before removing. The filtering branch of insertReply then puts the reply back into allReplies at removedIndex and into shownReplies at position. I'm not adding an index parameter to insertReply, so the callers don't need to change. This does assume insertReply undoes the most recent removeReply. Two removals followed by two undos would restore both replies at the second index, which callers should probably be checked for. I'll also update the doc comment. A test should filter, remove an item, reinsert it, clear the filter, and assert the original order.